The home screen can navigate to the market and the bar, but nothing drives those screens. The market's daily stall and its purchases need to be reachable. The bar's game list also needs to load. Otherwise both pages stay empty.

HomeViewModel already builds one actions object per feature, such as medalActions, lotteryActions and shopActions. Each one takes the view model and viewModelScope, and lotteryActions also gets a repository. The market and bar screens have their state slices (market, bar) in homeUiState, but the view model exposes nothing that loads or mutates them. So I'll add marketActions and barActions next to the others and follow the same pattern. MarketActions takes just the view model and scope. BarActions gets a BarRepository, the same way lottery is wired.

Both classes live in their own ui packages. The tests build them directly against a HomeViewModel and LocalServer. The bar test should check two things: only visible games are listed, and a failed reload keeps the old games with loading false. The market tests should check that a buy at the shown price sends the quantity and updates goldCoins. They should also check that a stale expected price sends no buy request. The screen composables probably still need a look so they call onEnter/onLeave through these properties.